Glide image-loading calls cast the chained builder to a raw RequestBuilder before calling into(). This adds unchecked raw-type noise and an import that only exists for the cast. Promo and ad icon loading should read as a plain, typed Glide chain.

In PromoManager, the icon is loaded with Glide.with(appContext).load(item.icon_url).placeholder(R.drawable.jh). That whole expression is wrapped in a cast to the raw RequestBuilder type before into(icon) is called. placeholder() already returns a builder that has into(). So the cast adds nothing at runtime. It only strips the generic type, which probably brings compiler raw-type or unchecked warnings. The RequestBuilder import is there only for this cast. I will drop the cast and the import and leave the load, placeholder and target as they are, so the visible behaviour should not change.

The same cast pattern appears in MYInsAdDialogActivity and CoolMainMusicActivity. CoolMainMusicActivity also has a redundant SearchBinding cast on DataBindingUtil.setContentView. I'll clean those up together so the pattern is gone everywhere and each file still compiles without the import. A build without new warnings is the main check. A quick manual look that the promo icon still shows its placeholder and then the loaded image covers the runtime side.